The Truth and Dare question pickers in Game compute the random range with needless Integer wrapping; the Truth one uses the deprecated Integer constructor. The random position is also named "count", which reads like a tally. I want this cleaned up for readability and to drop deprecation warnings, with no change in gameplay.

Both branches do the same thing. If the list is not empty, they take max as the size minus one and draw a random number in the range min to max. They show the entry at that position and then remove it, so it is not drawn again. If the list is empty, they call loadMode. The Truth branch wraps the size in new Integer(...), which is deprecated, and the Dare branch uses Integer.valueOf(...). Both are immediately unboxed again, so they add noise and nothing else. The variable "count" also sits next to counterTruth and counterDare, which really are counters, and that invites confusion.

I'll use the plain size() arithmetic and rename the variable to "index" in both branches. Keeping it a primitive int matters. contentTruth.remove and contentDare.remove then stay the remove-by-position call rather than remove-by-object. The guard that the size is not 0 still protects the bound passed to nextInt. A test should draw from a list until it is empty and check that each entry appears exactly once and that loadMode runs when the list is exhausted.